The external-data cleaner overstates how much space it frees. For third-level entries it reports the size even when the delete fails. Also, when the run throws, it reports failure and then still reports success. Totals should count only entries actually removed, and a failed run should end with a single failure result.

Right now, in the innermost loop of ExternalDataCleanTask, each subFile's size from Analytics.getFolderSize goes to task.callback.onSizeCleaned before delete() runs. The return value of delete() is ignored. So a file that cannot be removed still adds to the cleaned total. Note that File.delete also fails on a non-empty directory, so a nested folder there probably always gets reported without being removed. I'll measure the size first, because after deletion there is nothing left to measure. Then I'll report it only if delete() returns true. That leaves the outer levels alone, where the size is reported before their contents are cleared. I'll update the class comment to say that only third-level entries are reported after deletion.

Separately, the catch block calls onCleanCompleted(false) and then falls through to onCleanCompleted(true). Returning from the catch gives exactly one completion callback. Tests should pin two things: an undeletable third-level file adds no size, and a thrown exception yields only a false completion.